Several bugs in the create-dynamic screen need fixing. The tab index passed in the launching intent is ignored. The group type 20 check only looks at the last disabled group. In the Guangdong build, scope codes come out as ",4,5" when the first box is unchecked, and they pile up on a second send. The chosen class label gets overwritten after it is set. Back navigation may not return RESULT_OK. A missing image result can crash the upload handler. The recording overlay view is left attached when the screen is torn down.

In `onCreate`, the code reads `extras` to pick up `tabIndex` for the teacher and Zhejiang packages, but nothing in this class sets `extras` before that read. The branch is therefore dead or depends on stale state. I'll fill `extras` from `getIntent().getExtras()` just before the check, so the existing null test and `containsKey` logic work as written. The loop over `BaseApplication.getDisableGroups()` writes `hasGroupType20` on every pass, so a matching group early in the list is overwritten by any later non-matching group. The intent is plainly "any active group of type 20". Breaking out of the loop on the first match does that with the least churn. The else branch can stay, because it only runs until a match is found.

For the Guangdong send path, `selectedScope` is a field that is only ever appended to. I'll reset it to an empty string at the start of each send. I'll also add a comma only when something is already there. All three boxes then still give "3,4,5", and leaving out the first box gives "4,5" without a leading comma. I could have built a list and joined it, but the conditional separator keeps the three checkbox blocks as they are. I still need to look at whether any other path writes `selectedScope` before this point and expects it to carry over. I'm assuming it doesn't.

In the class-selection result, there is a branch that sets `gdClassNameView` to a count followed by "班级". Right after it, an unconditional `setText(selectedClassNames)` runs and overwrites that count text. Moving the plain-names call into an else branch lets each case show its own label. In `onBackPressed`, calling `super.onBackPressed()` first probably finishes the activity before `setResult(RESULT_OK)` runs, so the caller may never see the result. Swapping the order fixes that. The trailing `finish()` stays.

In the image upload path, `imageBean.getState()` is called before the inner null check, which means that check can never protect anything. Guarding the outer condition with `imageBean != null` sends a null bean down the "any other state" path, so the handler gets what = 0 as the comment describes. The inner check becomes redundant, but it is harmless. In the cleanup method that deletes cache files and clears `selectedImages`, I'll remove `recordDialogView` through the `WindowManager`, so the overlay doesn't leak past the activity. `removeView` will probably throw if the view was never added, so I still need to check how `recordDialogView` is attached. That tells me whether it is always attached when this cleanup runs.

Tests should cover several cases. A launching intent with `tabIndex` should be applied. `hasGroupType20` should be true when a matching active group is followed by non-matching ones. The scope strings should be "3,4,5", "4,5" and "5", and a second send should produce the same string, not a longer one. The class label should keep its count text in that branch. Pressing back should deliver RESULT_OK to the caller, and a null image bean should yield what = 0 without an exception.